When a custom trip request moves from the find-guides screen to the contact-information screen, the chosen destinations, route ids and guide id are not passed along. The contact screen and anything after it should receive these, so the submitted request still describes the trip the user set up.

In C02_CustomFindGuidersActivity the click handler that opens C03_ContactInformationActivity builds a Bundle. It copies the earlier request fields from its own intent, such as bookFeatureStr and other_content. It does not copy destination or route_id, which are string lists, or guideId, which is a string. So those values stop at C02, even though C02's own intent can still carry them. Anything C03 or later screens read from them will come up null.

The fix is to forward the three extras the same way the other fields are forwarded, under the same key names and types. That way C03 can read them without any translation. If the incoming intent lacks them, the bundle simply holds null, which matches how the other fields behave. I still need to check that C03 actually reads these keys. A test should go from C01 through C02 to C03 and assert that C03's intent carries the destination list, the route ids and the guide id.